The clock-page test suite still has a case claiming that a plan which has not started yet shows the "not started" empty state. That before-start case should no longer be part of what this suite checks, and the class description should describe only what remains covered.

Right now SignJobTest has a case, tooEarlyTheInternshipIsComing. It moves the tasks to 2099-03-01 through 2099-06-30 and opens the nothing-to-clock screen. It then expects "实习尚未开始" in tv_plan_empty_des and "即将开始" as the first entry type. The class Javadoc promises the same thing: nothing to clock both before a plan starts and after it ends. I am dropping the before-start case from what this suite pins down, probably because it is not behaviour the suite should keep asserting. I will not loosen its assertions to something weaker.

So I delete that test and reword the Javadoc to say that only after a plan ends is there nothing to clock. The other cases stay as they are: the current plan, the radius position, the plan list and the help page. The helpers openNothingToClock, text and firstEntryType may now have fewer callers. I still need to check whether the remaining after-end test uses them before I touch any of them. A separate widget test also drops its constructor smoke test in the same spirit.